The preference accessors in NewsCenter are cluttered with casts that are no longer needed, because ComplexPreferences.getObject already returns the type it is given. getStoredNews also builds a throwaway NewsResponse that it immediately overwrites. This noise hides intent and triggers redundant-cast warnings. The readers should be simplified without changing what they return.

Right now getLastNewsDate, getDataSet and getStoredNews each call ComplexPreferences.getInstance().getObject with a key and a class literal, then cast the result to that same class. getStoredNews is worse: it first assigns a new NewsResponse, casts even that, and then replaces it with the stored value, so the fresh object is never used. Since getObject probably takes a Class<T> and returns T, the casts add nothing. The same cleanup is going on in other classes too, for example PlayGameActivity's casts on Repository.getItem and on the photo and bitmap lookups.

I'll drop the casts and have getStoredNews return the getObject result directly. Behaviour should not change. getStoredNews already returns whatever getObject gives back, including null when nothing is stored, because the placeholder was overwritten anyway. getLastNewsDate keeps its null and isDataSet guard exactly as it is. The only thing to confirm is that getObject really is generic, or these lines won't compile. There is no new behaviour to test. A build with no new warnings, plus the existing news flows still reading stored values, is enough.